Some sprite types never animate: in both the normal frame selection and the "close frame" selection, they always show the same frame whatever the game's frame time is. Their frame should advance with `GameState.frameTime` like the other animated sprites, so these objects look alive instead of stuck on one image.

In `Sprite2`, when `typeId` matches one of a handful of constants, both `frameValue` and `closeFrame` come from `pickFrame(GameState.frameTime)`. But `pickFrame` is a stub that ignores its argument and returns 0, so those sprite types are frozen on frame 0. Every other type takes the branch that computes the frame from `frameTime` modulo a constant, or from the image count. The cause is simply that the frame lookup for these special types goes to a method that does nothing.

Rather than fill in `pickFrame` and duplicate frame-lookup logic, I route both call sites to `lookupByKind`, which probably already performs the time-based lookup for such sprites. I still need to confirm it takes the frame time as an int and returns an index in range for these types' `images` arrays. Then I delete the `pickFrame` stub so nothing else can call it again. The two conditions check slightly different sets of `typeId` constants, and I leave each set as it is. A test should check that for each of these types the chosen frame changes as `frameTime` advances and always stays within the sprite's image array.